Home page banners currently type their item list as the generic ShelfItem class, even though the banner items come from the home page API model. The shared banner item model in the com.cyvabex.th.Services.API.Models.HomePage package is HomePageBannerItem. Consumers such as the result dispatchers, the banner binder and VideoDataHolder keep dealing in the wrong type. I want HomeBanner, and its counter sibling, to expose and parcel HomePageBannerItem so the whole home-page flow agrees on one item type.

Right now HomeBanner declares its Gson-mapped items field (serialized as "items" or "Items") as List<ShelfItem>. The getter, the setter and the parcel constructor all use ShelfItem too, and the constructor reads the list with ShelfItem's class loader. HomeBannerCounter has the same JSON shape and the same partial parcel layout, and it has the same problem. Callers cast the first element to ShelfItem to read getUrlVideo, or iterate ShelfItem to check getVtexProduct. So the banner model sits apart from the HomePage models it belongs with. I could have callers convert between the two types, but that adds a mapping layer for no gain. The cleaner fix is to retype the field and accessors to HomePageBannerItem and update every consumer in step.

In HomeBanner the change is mostly mechanical. The import, the field type, the getter and setter signatures, and the class loader passed to readList all switch. The comment on writeList is updated to match. The parcel order stays the same: heading, then description, then the list. After unparcelling, items is still a fresh non-null ArrayList. One thing to watch is that writeList writes elements as generic values, so HomePageBannerItem probably needs to be a type Parcel can write, and I should check that.

Tests should pin down two things. First, Gson maps both "items" and "Items" into HomePageBannerItem instances. Second, a parcel round-trip keeps the items and their order.